The auto-download switch still goes through a separate, older download manager, while the rest of the app (publications, bundles, orders) is moving to the single downloads manager. Toggling auto-download should update the title's delivery setting through that one shared manager so every screen sees the same state.

Today AutoDownloadCheckListener imports DownloadManager from app.download and calls updateAutoDownload with request.newspaper. It also passes the supplements flag, request.autoDownload, false, request.service and a LoadStateCallback. PublicationViewModel, BundleViewModel and other callers are switching to downloads.DownloadManager. That manager now owns the per-service delivery list and the set-auto-download request. If this listener keeps the old manager, a toggle here would probably not show up in that shared state.

I will switch the import and call DownloadManager.download. Its first argument is the title cid, so I pass request.issueCode, the key PublicationViewModel already uses with findDownloaded, instead of request.newspaper. Every other argument stays as it is. The supplements flag stays !isChecked && hasSupplements, so it is true only when unchecking with supplements present. I still need to check that LoadStateCallback fits the listener type download expects, which BundleViewModel passes as DownloadManager.Listener. A test should pin the cid sent, the supplements flag for check and uncheck, and that completion and error messages reach LoadStateCallback.